The view binding for the video home screen calls an unclear helper, `b_2.a`, from an unclear `butterknife.a` package. It also gives no way to release its views. The binding should use the standard Butter Knife helpers and clear its references when unbound, so a destroyed fragment's views are not kept alive.

Right now the VideoHomeFragment_ViewBinding constructor looks up tabs_video_home and vp_video_home through `b_2.a` and puts them into `mTabLayout` and `mPager`. It implements Unbinder, but in this file I find no `unbind()` override that sets those fields back to null. The sibling bindings, MainActivity_ViewBinding and RoamHomeFragment_ViewBinding, are being moved to `Utils.findRequiredViewAsType` and given an `unbind()`. I'll do the same here so the bindings stay consistent, instead of keeping the unclear helper.

`unbind()` will read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, then null out both fields and the target. This binding registers no click listeners, so unlike MainActivity there are no listeners to detach. A test should check that a second unbind call throws, and that the fields are null after the first call. The fragment itself also moves to the standard support-library names, and those compile together with this binding.